Saved photos do not reliably follow the settings chosen on the camera screen. The photo-saving code reads the date stamp, location stamp, custom text and front-camera mirror options from a separate settings store, not the camera's own preferences. It also registers new pictures in the media library through its own helper rather than the camera's storage code. As a result, a stamp switched on in the camera can be missing from the saved file, or the other way round. Saved photos should honour exactly the options the camera screen shows, with one source of truth for these settings.

Today the saver takes its stamp and mirror options from AppSettings. It reads getCustomText, isWriteDateWatermark, isWriteLocationWatermark and isFrontCameraMirror there, and it registers non-scanned files through MediaStoreInserter.insertMediaRecord. The camera activity already works from CameraPreferences, for the front-mirror choice among others. The encoder that draws the stamps also reads CameraPreferences for the location and date flags. So within a single save, the saver and the encoder can consult two different stores.

That split is the real fault. The saver works out noWatermark from AppSettings and uses it to decide needsProcessing. If AppSettings says every stamp is off while CameraPreferences has the date stamp on, the picture skips processing and comes out unstamped. In the opposite case it goes through processing, but the encoder, reading CameraPreferences, draws nothing. The same gap affects the auto-level path. There, a front-camera picture gets its angle mirrored only when the mirror preference is off, so reading the wrong store tilts the crop the wrong way.

I could keep AppSettings and sync it from CameraPreferences, but that keeps two sources and invites the same drift later. Instead I will point every read in the saver at CameraPreferences.getInstance(). I will also route media insertion through CameraStorage.insertMediaRecord, passing the same arguments, so that saving and storage-space checks live in one place. I am leaving the logic itself as it is. noWatermark still means that the date stamp is off, the location stamp is off or WatermarkSettings has no text, and no custom text is set. The angle rules and the custom text handed to BitmapEncoder.encode also stay the same.

Other code has to line up. CameraPreferences must expose getCustomText, isWriteDateWatermark and isWriteLocationWatermark with the meanings AppSettings gave them. The activity's own calls already use isFrontCameraMirror, and the encoder already calls isWriteDateWatermark and isWriteLocationWatermark there, but I still need to confirm getCustomText exists. CameraStorage needs an insertMediaRecord with the same parameter list and a Uri return, so the null check before ContentUris.parseId still holds. I also need to check whether anything else still reads these options from AppSettings. If something does, it should move too, or it will disagree with the camera.

Tests should pin down several cases. With the date stamp on only in CameraPreferences, a save must be processed and stamped. With all stamps off and empty custom text, a plain save must not be processed. With the location stamp on but no location text, the result should match the all-off case. For the front camera with the mirror preference off, the auto-level angle above 45 must become 90 minus the angle, and an angle at or below 45 must be negated. Finally, the media record id should still be recorded after insertion through the storage code.